When the print/scan settings screen starts loading its settings before the background manager service is connected, the load runs without that manager. The loaded settings then start a job that needs it. Loads requested early should wait until the manager is connected and then go ahead, rather than run too soon.

Today startSettingLoad goes straight to getSettingMenu(0) and carries on loading whether or not bgManager is set. The loaded settings go on to start the job, and that needs the background manager. If the fragment asks for a load before the service connection arrives, for example when launched from an NFC tag or an intent, bgManager is still null at that point. onInitSettings is an empty hook that runs once the manager is connected, which makes it the natural place to resume. So when bgManager is null I record a pending flag and return. onInitSettings clears the flag and calls startSettingLoad again.

Subclasses that override onInitSettings will probably need to call super, and I still need to check them. Repeated early requests collapse into a single load. Because of this, the scan test should no longer need to bind the service up front to have it answer at once, and it can rely on this ordering instead. The tests should check that a load requested before connection runs exactly once after connection and that results still reach onGetSetting.